The card router can't be used by the card rows it serves. Its tap entry point takes the old card type, but rows now deal in action items. Its handlers are typed as plain Kotlin function types, while the row composables, the paywall wrappers and the bound tap lambdas all use the app's own one- and zero-argument function interfaces. It is also final, so the newer build's name for the router can't share it. I want the router to accept action items and use the app's function types throughout, with routing behaviour unchanged.

Today ActionRouter is a final class with six Function1 handlers plus Function0 onUpcoming and onVip. Its open(Card) reads card.action and checks the action type before the card type. So a channel card carrying a vip, genre, list or upcoming action goes to that handler, not onChannel. A null or unknown action falls through to the card-type check. withHandlers builds a new router in which each Function1 handler is a PaywallActions (variants 0 to 5) wrapping the given action together with this router. VIP becomes IndexedAction(8, action, this), and onUpcoming is then set to the action itself, replacing the DefaultValueProvider(4) set in the constructor. The mismatch is in the types alone. PaywallActions and IndexedAction are L7 function types, and rows hand out ActionItem, so the router can't be wired in without adapters.

I'll retype the fields, the constructor and withHandlers to L7.c_2 and L7.a_2. open will take ActionItem, whose action field it already reads. I'll also drop final from the class so another router name can extend it and pass its seven handlers through in the same order. Writing adapter lambdas at every call site would be the other route, but that spreads conversions everywhere for no gain. PaywallActions has to take an ActionRouter rather than the subclass, because withHandlers passes this. IndexedAction's VIP kind casts its target to ActionRouter and calls onVip.b() after the action. I still need to check that DefaultValueProvider(4) implements L7.a_2, or onUpcoming's default no longer fits the field.

A test should build a router from recording handlers and open action items. It should check that a channel item carrying a vip, genre, list or upcoming action never reaches onChannel, and that null or unknown actions route by card type. It should also check that in withHandlers the action runs before each wrapped handler, that VIP goes through the router's onVip, and that the original onUpcoming is replaced.